When the batch sender throws while starting a send, the exception is only logged: the batch is lost and the caller's handler never hears about it. A response body that is not valid JSON also runs on into the generic "did not signal successful reporting" handling after the handler has already been told of the failure. The wanted outcome: a send that throws counts as a failed send, keeping the batch and notifying the handler, and an unparseable response reschedules with backoff once and stops there.

Right now the response callback treats a body as successful only when it parses as JSON with "success": true. A JSONException logs a warning and calls handler.onFailure, but the catch does not return. Execution then logs the "did not signal successful reporting" error and enters the shared synchronized block below, which the comment says reschedules. So a parse failure logs a second, misleading error, and whatever else that block does also runs, probably including another failure report. I want the parse-failure branch to reschedule with rescheduleTimer(nextBackoff()) inside a synchronized (BatchSender.this) block and return. The comment above the check also needs rewording, since it should no longer say that every failure takes "the path below".

The outer catch (Exception e) around the send only logs. A throw there means the payload is dropped, and the handler's failure path never runs. A caller waiting on the handler gets no answer. I want it to act like a failed send: when handleFalure is set, insert the payload into store under "analytics", then call handler.onFailure(e, null), where null means there was no response. Whether this path also needs to reschedule is still open; I need to check how the timer is restarted elsewhere. Tests should cover three things. A non-JSON body must give exactly one failure notification and one backoff reschedule. A send that throws must store the batch only when handleFalure is true. When a send throws, the handler must receive the exception with a null response.